When the pre-play data call gets a JSON-RPC internal error back from the server, the error the app reports does not fully reflect what the server sent. Without a "data" member, the error's details are probably missing altogether. With one, the extra data (the message id) does not reach the exception. Both cases should produce a GmException that carries the server's details, so callers and users see what went wrong.

The GmException constructor sets message, userMessage, category, exception and logToCrashlytics, but it never assigns extraData, even when it is given one. So the server's messageId is lost. On the parsing side, MediaJsonParser builds a fresh PlaybackState for the error body and only fills in details when it finds a "data" object. A plain internal error therefore leaves the meta unset. The code that reads those details probably fails on that instead of producing the expected GmException. I could add null checks in every caller. Giving the state an empty PlaybackMeta up front is simpler, and it keeps the callers unchanged. A comment there will explain why.

The test should cover both shapes against the same backend endpoint. For an error without data, it checks that getPrePlayData ends in a GmException with ApiError.PRE_PLAY_DATA_GM_EXCEPTION and gm code -32603. For an error with type, userMessage and messageId, it checks that userMessage, getCategory() and extraData carry "Try later", "BUSY" and "E1". I'll build the body as UTF-8 bytes. Alongside this I'm tidying a few related spots. ResponseCache's gunzip decodes each 32-byte chunk separately, which can split multibyte characters, so it will collect the bytes first and decode once. isFresh needs a null-entry guard. ParamsMap.toString should not throw on null values.